The emergency response feedback test checks only some of the fields on the details screen; it never checks the feedback number the server assigns. That number should be non-empty and should show as the response code, so a broken mapping gets caught.

Today EmergencyFeedbackTest opens the details screen and checks the Ⅱ级 response level and the "夜间加强" remark. It never looks at the server-assigned identifier. A regression that leaves tv_emergency_response_code blank, or fills it from the wrong field, would pass unnoticed. The feedback JSON object the test already holds carries responseFeedbackNo. I compare the view against that value rather than a hard-coded string, because the number comes from the server.

Two checks are needed. assertFalse, newly imported, confirms the number is not empty. Without it, an empty field on both sides would match trivially and the equality check would prove nothing. assertEquals then confirms the text in tv_emergency_response_code equals it. The early-warning feedback test gets the same pair of checks using warningFeedbackNo and tv_early_warning_code, and the publish test gains checks on the publisher name, so the coverage stays consistent across the screens.